The recharge dialog helper exposes many interchangeable names for opening the dialog (open, showRecharge, showRechargeDialog, showDialog, showWithType, showGiftDialog) and several for handling its result. Callers use them inconsistently. Consolidate so every screen uses one name to open it and one to handle the result.

Today every screen picks its own alias on RechargeDialogHelper. This fragment calls open to show the dialog and show to handle the "recharge_dialog_result" event. Other screens use showRechargeResult or handleResult for that event, and use showRecharge, showRechargeDialog, showDialog, showWithType or showGiftDialog to open it. The open calls all take a context and fragment manager, an optional int type and a source string, so they can share one overloaded show. Result handling takes a RechargeDialogResultEntity and a fragment manager and gets the clearer name handleRechargeResult. Reusing show for result handling would look like the least churn here, but show is the natural verb for opening, so the result path should move instead.

Because show changes meaning, every call that currently passes a result entity to show has to move to handleRechargeResult. If the old result overload of show is dropped, the compiler probably flags any call I miss. showGiftDialog in IMActivity still needs a look to confirm it really opened the same dialog. After that, the old aliases can go from the helper. A test should check that each entry point still opens the dialog with the same type and source string, including calls with no type such as SignInUI and PersonalInfoUI. It should also check that results are still handled, including MatchGuideResultUI clearing its state after a failed payment.